Hiding the rapid order entry panel only hides the panel inside its window, leaving an empty frame behind. Choosing the rapid order menu item then opens a second window instead of bringing back the one already there. Hide should hide the whole window, and the menu item should show it again with the same panel.

Right now HideAction takes the panel's parent, calls setVisible(false) on the panel and validates the parent. The JFrame that RapidOrderWindow.open builds stays on screen with nothing in it. Open always builds a fresh AccountPage, RapidOrderPanel and JFrame, so hide followed by re-open never reaches the existing panel. I'll make HideAction use SwingUtilities.getWindowAncestor(panel) and hide that window, skipping the call when the ancestor is null.

In open, before building anything new, I'll go through Frame.getFrames() and look for a frame that has a RapidOrderWindow among its window listeners. I need that listener anyway because it holds the panel. Only a frame that is still displayable and not visible counts. A disposed frame must not be reused, and a frame that is already visible means the caller wants another window. When one matches, I show it and return its listener's panel. The test should fire HideAction, check that the window is no longer visible, and check that open() returns the very same panel instance.